In the progress report list, a record with a missing field breaks its row. If tanggal is null the bind fails outright. If persen foto, persen anggaran, jumlah penyerapan, kegiatan or masalah is null, the exception is only logged. Every view after that field keeps the text from whatever record the recycled row showed before, so a report can display another report's figures. Missing values should show as empty text, and every row should reflect only its own record. The detail progress list has the same problem and needs the same fix.

In onBindViewHolder, tanggal is read with getTanggal().toString() before the try that parses the date. That try only catches ParseException, so a null tanggal throws a NullPointerException that nothing in the code around it catches. This probably crashes the bind. The later block sets tvTanggal from the tanggal string, and tvPersen, tvPersenAnggaran, tvAnggaran, tvKegiatan and tvMasalah each by calling toString() on a getter. The catch-all there logs "RVLAPORANPROGRESSWALPAM1" and stops at the first null. Because the holder is recycled, every view after the failing one keeps stale text, which is the misleading part.

Solusi penyelesaian already has its own branch, but I don't want a separate if/else for each field. Objects.toString(value, "") turns a null into an empty string in one call and keeps the existing formatting. That means "Rp " before the amount, "(" and "% )" around the percentage, and ": " before masalah. I leave the surrounding try/catch in place because position lookups can still fail, but it no longer hides ordinary null data. java.util.Objects needs API 19, so I should probably confirm the project's minSdk allows it.

For edge cases, an empty tanggal goes into the date parse, throws ParseException, gets printed, and the empty raw text is still shown. That matches how malformed dates are handled already. A null amount shows as "Rp " and a null percentage as "(% )". That output is a bit bare but honest, and better than another row's numbers. The comment about null fields needs rewording to describe the new behaviour. RecyclerViewDetailProgress has the same unguarded toString calls on solusi APIP, tanggal, penyerapan, prosentase, keterangan and persen, so it gets the same treatment.

A test should bind a fully populated record and then rebind the same holder with a record whose tanggal and numeric fields are null. It should assert that no exception escapes, that each view holds empty text or only its fixed prefix and suffix, and that none of the earlier values remain. A populated row should still show, for example, "Rp 1500000" and "(75% )".